Several Robolectric tests each build their own throwaway activity to host a fragment, and they copy the same measure/layout code to make lists bind rows. Some also pad with fixed idle delays that only paper over timing. In QaTest the Q&A channel is set up this way, and an idle pause follows loading the answer page. We want one shared, readable way to host a fragment, and no arbitrary sleeps.

Right now QaTest's channel() builds a FragmentActivity with Robolectric, creates a QAFragment with channel id "94", and commits it into android.R.id.content by hand before waiting until the list has an adapter and a QAInfo at position 2. MuseumTest and LibrariesTest repeat that setup, and LibrariesTest even goes through AppCompatActivity with its own FrameLayout root. I'm putting the hosting step into TestServer as show(fragment), which does the same build-and-commitNow into android.R.id.content and returns the host. That way every test hosts fragments the same way, as a plain activity would. LibrariesTest then looks up android.R.id.content as its root. For QaTest the fragment is all it needs, so it can drop the FragmentActivity import.

The idleFor(200) after loading the answer detail page looks like a leftover delay. The next step clicks the share button and reads the latest alert dialog, and that should be synchronous once setup() has returned. So I'm removing the delay and the now-unused import. If the share dialog turns out to depend on pending main-looper work, the fix is an explicit looper idle, as MineTabTest does, and not a timed wait. The existing assertions stay the same: the web data contains the expected text and the share item click works. They must keep passing without the pause.